This dispatch code handles three things: the horizontal row of apps in a store section, picked images on the upload form, and tapping an app to open its detail page. It is hard to follow because it refers to the types and fields it uses only by short, unclear names such as `i`, `d`, `c0`, `T`, `b` and `c`. A reader cannot tell which store is selected, what the image limit is, or which values go into the detail route. Those types and members should get descriptive names, and the behaviour must stay exactly the same.

This lambda dispatches on a case index. In case 26 it takes an app section and a click callback. It reads the section's list of apps and passes it to a lazy row, with a content-type helper and an item-content renderer. Case 28 takes the upload form's state object and the target-platform state, and handles a list of picked URIs. When the selected platform is XIAOQU_SPACE and the form's selected store matches, it starts a coroutine on `hd.d_2.f`, not on the `defaultDispatcher` local. Otherwise, when the store is SINE_OPEN_MARKET and fewer images are selected than the limit, it takes at most `maxCount - selectedUris.size()` of the new URIs. The default case takes an app item, reads a name and an id from it, builds a detail route with the source string, and navigates to it.

Every one of these touches a type or member whose name says nothing. The section's apps are `appSection.i`. The form's selected store is `uploadViewModel.d`, the limit is `c0`, and the selected images are `T`. The store enum, the section type, the item type, the renderer and the route class all have terse names too. The local variable names and comments are the only thing explaining the logic, and nothing checks them against the fields they describe. I want the types and members themselves to carry meaning: a unified app detail with `previews`, an app form state with `selectedStore`, `maxImages` and `introductionImages`, an app store enum, a unified app item with `navigationId` and `navigationVersionId`, and an app detail route with `appArguments` and `toRoute()`.

I could instead just add more comments here, or wrap the fields in local helpers. That would leave every other call site just as opaque, and comments can drift from the code. Renaming the declarations fixes every user at once, so that is the approach I'm taking. The renderer used for the row items gets a proper name as well.

This is meant to be a pure rename, so no logic changes. The empty-list early exit stays, as do both store comparisons, the remaining-room arithmetic passed to `R0`, the coroutine launch arguments and the `p5.y_2.b` navigation call. One point needs care. In the default case the local `itemName` is now assigned from `navigationId`, and `itemId` from `navigationVersionId`. So the route's first argument is a version id, not what the local name suggests. I'm not changing the values passed, but the local names and the route constructor's parameter names probably need a look so the mapping reads correctly.

The change can't stay in this file. The declarations of the section, item, form state, store enum, route and renderer types have to be renamed where they live. Every other reference across the project also has to move to the new names, including other dispatch cases, screens and view-model code that read these fields. Otherwise the build breaks. The route companion's `appArguments` and `toRoute()` also need to keep producing the same route string, or navigation will silently stop matching.

Tests should pin behaviour that must not shift. Tapping an item should navigate to a route built from the same item fields and source as before. On the open-market path with a limit of 9 and 7 images selected, at most 2 new URIs should be accepted. An empty URI list should change nothing. The space-store path should launch its work only when both the target and the form's selected store are XIAOQU_SPACE.